The dialpad presenter no longer builds against its collaborators. The bottom toggle helper, the menu presenter and the keypad handler have renamed their members: the account/sub id getter, the group-call carrier check, the "open to keypad" setter, the holder of pending menu work and the speed-dial executor. The presenter still calls the old names. I want it brought in line so the dialpad compiles and behaves exactly as before. Other dialpad code also needs a simple read-only way to get the digits currently entered and the activity's current orientation from the presenter, without reaching into its internals.

Today the presenter reads the selected SIM through bottomToggleHelper.getSubId() in many places: when it sets up the button view, in the call-message, group-call and group-video-call menu items, in the refresh path that calls notifyState with state 4, in the keypad long-press handler, in the path that calls notifyState with state 50, and when it forwards a special action to buttonImpl().handleSpecialAction. The menu code calls menuImpl().isGroupCallAvailable, menuImpl().setOpenTo and menuImpl.disposables. The keypad long-press branches call keypad.executeSpeedDial. Those collaborators now expose getAccountHandleType, isLguCarrier, setKeypadStartOption, dialpadEvents and doSpeedDial. DialpadMenuPresenter, for example, already declares setKeypadStartOption(helper, isChecked). So every old call site is a compile error. Nothing here needs new logic.

The fix is a rename at each call site. It keeps every argument, guard and return value unchanged. I am not adding compatibility shims on the collaborators under the old names. That would keep two names for the same thing, and the collaborators have already moved. The local variables and fields stay named subId, including actionData.subId and buttonImpl.helper.subId, because those belong to other types. I need to check that getAccountHandleType still returns the same int the old getter did. The value still flows into notifyState, ActionData and the group-call start action, and a different meaning there would quietly change which SIM a call goes out on.

The group-call check needs the most care. The guard is still variation == 23 together with a negated call, and it still shows R.string.lgu_group_call_is_not_available and returns false. The new name, isLguCarrier, reads as a carrier test rather than an availability test. I am keeping the negation exactly as it is, but I should confirm the renamed method keeps the old truth value. If it flipped, group calls would be blocked for the wrong users. The tag menu item also needs a look: it still clears the container before starting a lookup, so only the latest lookup can open a dialog. That only holds if dialpadEvents is the same kind of clearable container that disposables was.

For the two new read-only properties, currentDigits returns numberStore.first cast to String, the same way the rest of the class reads the number. It therefore fails on the same null or non-String value that the existing code would. orientationMode reads activity.resources.configuration.orientation on every access rather than caching it, so it stays correct across rotation. Both are plain getters with no side effects.

Other files are moving in step. The card data generators now take an app.dispatch Schedulers type instead of ContactsHelper. HistoryViewItemGenerator now takes app.dispatch.Schedulers instead of SchedulerProvider. DialpadMenuPresenter's parameter type is now app.dialpad.menu.DialpadMenuHelper. I should make sure the menuHelper I pass into setKeypadStartOption is that type. I should also search the project for any remaining callers of the old names outside this class.

Tests should check that both "open to keypad" items still store true and false respectively and return true. With variation 23, a failed carrier check should show the toast and return false. Long press on one and zero should still try speed dial with -1 and the current sub id. For zero, an empty number or a speed dial that does not run should still send key event 81. A test should also confirm that currentDigits matches what was typed and that orientationMode follows a configuration change.